Text nodes are edited in place through a class named HtmlFetchedArgs. The name says nothing about what the class does, so the code is hard to follow. The text editing should go through a component whose name says that it edits text, and editing should keep working as it does today.

TextEditNode holds a field of type HtmlFetchedArgs. It also implements that type's EditorListener and builds the editor from the drawing view's frame layout in its constructor. The class lays an EditText over the drawing and reports text changes, so its name is unclear and misleading. A new TextEditor class does that job. It has the same nested EditorListener with onTextChange, setEditorListener, and the prepare, setText, setTextSize, setPosition, show and dismiss methods. So TextEditNode only needs its implements clause, its field type and its constructor call moved over. Its other uses of editor should keep compiling if the method names match, but I still need to check that.

I keep the nested listener rather than moving it to a top-level interface, so that the callback signature stays the same. The constructor's null check on drawingView stays as it is. Other references to HtmlFetchedArgs in the project probably need updating too. A test should show that typing calls onTextChange on the node and updates currentText.